Level fragments and presenters no longer fit the shared level presenter base. Level fragments need to set how many rounds' text is read before play starts and how long those reading pauses last. Memory levels need a hook for when the study phase's time runs out. On round 2, players who have never skipped a study phase should get a hint that a tap skips it. The lost-level text should come from the level fragment when one is present, so that each level can show its own failure message.

Right now the abstract level presenter gives only an empty onLevelPrepared hook and a buildFailedText that always returns the generic failed_wrong_answer string. The level fragments and level presenters now use the base class's names: they set a reading-round count and a pause length, memory levels override a study-timer-end callback, and the base fragment gains an open getFailedText plus an isDaily flag. The presenter lacks those members, so those callers have nothing to attach to.

I'm adding a mode field, with explicit JVM getter and setter names so it doesn't clash with anything else named mode, and a pauseReadMilliseconds field, both starting at zero. I'm also adding an empty open onMiniTimerEnd for memory levels to override. For the skip hint, I check that level is 2 and then ask localUserProfileFactory's should-show usecase. If it says yes, I show the skip_memorize_hint toast. The subscription goes into disposables so it is cleaned up with the presenter, and errors are swallowed because a missing hint doesn't matter.

I'm changing buildFailedText to ask the view, cast as a BaseLevelFragment, for its getFailedText, and to fall back to the generic string if the view is something else. That keeps presenters that override buildFailedText working, and it lets fragments override the text instead. A test should check three things. The toast appears only on level 2 when the usecase says true. The failed text comes from the fragment's override. A view that isn't a BaseLevelFragment still gets failed_wrong_answer.